The converter that turns gift card results into VipInfoResp entries no longer compiles against VipInfoResp's current accessors for the card amount and the shop-card flag. It needs to build again with the same values, since card lookups depend on it.

Today the conversion assigns the card amount and the shop-card flag through Kotlin property syntax, writing `data.cardAmt` and `data.shopCard`. VipInfoResp probably exposes these through Java-style accessors that Kotlin does not map to those property names. The card amount most likely has no getter that matches its setter, so `cardAmt` is not a usable property. The boolean most likely uses an `isShopCard` getter, so Kotlin names that property `isShopCard`. I will call `setCardAmt(...)` directly and assign `isShopCard = true`. I will not add or rename accessors on VipInfoResp, because other callers probably depend on them.

The values must not change. `cardAmt` and `rechargeBalance` are both still derived from `defaultMoney` through `PriceNumberHelper.amtFtoY`, and the shop-card flag stays true. The member-query converter probably needs the same fix for `cardAmt` and `vipIntegral`. A test should check that a converted gift card gives matching `cardAmt` and `rechargeBalance` and has the shop-card flag set.